The ButterKnife view binders for the big-content study modules, such as QARecommendModuleView, and the course modules look up their views through the hand-kept holders BigContentResources.ViewIds and CourseResources.Id. Those holders are a second copy of the layout ids and can drift from the generated R.id values. Binding should resolve ids straight from each module's own R class, so the ids always match the inflated layouts.

Right now QARecommendModuleView_ViewBinding fills llMore, rvRecommend and dragContainer with Utils.findRequiredViewAsType, passing ids from BigContentResources.ViewIds. The sibling binders do the same: RecommendModuleView, RecommendTopicModuleView, ShortVideoModuleView, StudyGridImageModuleView and NewStudyBannerModuleView use that holder, and ExcellentCourseHotRankingItem uses CourseResources.Id. findRequiredViewAsType throws at bind time when an id is missing or the view has the wrong type. If a holder constant drifts from the real layout id, binding fails, or a different view gets bound. The layouts' generated R.id is the one source of truth, so I'll import com.sollevia.bigcontent.R, or com.sollevia.course.R for the course binder, and reference R.id.<name> directly. The id names stay the same. I'm not keeping the holders as thin aliases, because an alias layer is exactly where the mismatch would come from.

Each module must use its own R. drag_recycler_view shows up in both packages, so each binder has to import the R that owns its layout. Other binders still using these holders need the same switch. After that I should check whether BigContentResources and CourseResources have any other users before deciding what to do with them. A test should inflate each module layout, construct its binder without an exception, confirm every field is non-null with the declared type, and check that unbind clears the fields.